Our Robolectric screen tests each build and set up a MainActivity and never tear it down. Activities left over from earlier tests in the same sandbox keep running and keep collecting shared static state, such as pending player requests. That makes later tests depend on which tests ran before them. Each screen test should start its activity in one common way, and every activity a test opens should be closed when that test ends, so tests stay independent.

Right now ProfileScreenTest, like SimpleHomeTest, FilmDetailTest, HomeRowsTest, AddSourceTest, StartTest and PlayerRouteTest, calls Robolectric.buildActivity(MainActivity::class.java).setup() inline, sometimes with an intent. Nothing ever destroys that controller. PlayerRouteTest already carries a comment saying MainActivities of earlier tests still collect the static pending requests, and it works around that with a sandbox of its own. That is a symptom of the leak, not a fix for it.

Rather than adding a pause/stop/destroy call at the end of every test body, which a failing assertion would skip, I'll put starting into the shared Screens helper. Screens.start(), with an optional intent, builds and sets up the activity and remembers the controller. Screens.closeAll() then destroys every remembered controller. Each test class gets an @After that calls closeAll, so cleanup also runs when a test throws. Screens.start should probably return the same ActivityController type as before, so that controller.get() and the rest of each test body stay as they are. The direct MainActivity and Robolectric imports then go away where nothing else uses them. FilmDetailTest and StartTest still import MainActivity, so those imports stay there.

closeAll should tolerate a test that opened several activities, and it should cope with a controller that is already destroyed. It should clear its list afterwards, so one test's activities are not closed twice in the next test. A good check is that a test run after the player test no longer sees an old activity react to pendingPlayer, and that each test passes the same alone and in the full suite.